Signing in with Keycloak does not actually sign the reader in. After the browser redirect, the login screen gets a token and the user's profile, then returns to the previous page. But the member is never registered with or signed into our own backend, so no member token or member info is stored. When something fails, such as a bad or expired code, the user gets no error. Some of the screen's callbacks are still unimplemented and can crash. The Keycloak login should end with a stored member session and member info, then go back to the page that asked for it. Failures should show an error and leave the user signed out.

Right now, when `keycloakViewModel.profileData` delivers a profile, `KeycloakLoginActivity` calls `onSocialLogin()` directly. That method marks the flow finished, cancels `loginCallbackJob`, starts the `loginBackPage` class from `TempData` unless it is the news detail fragment, and finishes. Nothing in between talks to our member API. The profile is thrown away, and `memberToken` and the member info are never written. `onMemberInfoGet`, `onPhoneRegister` and `onMemberInfoError` are all `TODO()`, so any presenter that reaches them throws. `errorMessage` from the view model is never observed, so a failed token exchange just leaves the screen sitting there.

The activity already implements both `LoginView` and `RegisterView`, and `RegisterPresenterCompl` and `LoginPresenterCompl` already exist. So the fix is to wire the existing chain rather than invent a new one.

When the profile arrives, I build the register map: `AccessToken` from `mKeycloakToken.access_token`, `RegisterSource` "9", and the profile serialized with `DataParser.gson` as `SocialUserInfo`. I pass that map to `RegisterPresenterCompl.register`. A new member comes back through `onSocialRegister` and a known one through `alreadyRegister`. Both already call `socialLogin` with the same map, which stores the member token and then calls `onSocialLogin`. I repurpose `onSocialLogin` to call `getMemberInfo()`, and move the finish-and-navigate logic into `onMemberInfoGet`. That way the screen closes only after the member info is stored. I keep "9" as a named constant with a note that 5, 6 and 9 are the unified-login sources. I assume the token has been stored in `mKeycloakToken` by the time the profile arrives, since the profile fetch follows the token, but that ordering is worth a look.

For errors, I observe `errorMessage` and route it to `failLogin` with `R.string.api_error`. `onMemberInfoError` now calls `failLogin(s)` too. `onPhoneRegister` becomes an empty body: this screen never does phone registration, and a no-op is better than a crash. `loginCallbackJob` is cancelled only on success, so its timeout still covers stalled failures. I should check whether `RegisterPresenterCompl`'s catch block ever reports back to the view. It currently swallows the exception silently, so I'll at least log there. A register failure that never calls `onSocialRegisterError` would leave the user waiting on the timeout.

The `RegisterView` callbacks change from `HashMap<*, *>` to `HashMap<String, Any>`. That means the overrides here and in `InvokeLoginActivity` must follow, and `MemberPresenter` can now declare `register`, `socialLogin` and `getMemberInfo`. `keycloakViewModel.code` is `String?`, so putting it into the token form map needs `!!`. That is acceptable because this branch only runs once a code was parsed. The `SharedPreferenceUtil` delegate gets an explicit `<Boolean>` so its type is clear. For the news-detail check, I compare against the fully qualified class name as a string instead of importing `NewsDetailFragment`. The name comparison was already string-based, and this drops the import of that package from this activity.

A Robolectric test against the stub server should cover two cases. The first is the full path: `InvokeLoginActivity` opens the Chrome Custom Tab with `KeycloakLoginUrl`, then the redirect with a real code reaches `KeycloakLoginActivity`, which finishes. The stored member token must be non-empty, the member info must carry the user's name and email, and `HomeActivity` must start. The second is a code the server never issued: the error dialog appears and no member token is stored.